The view-binding classes for several layouts, such as dis_item_project_view, refer to layout and view IDs through R$id and R$layout. Those names are not the nested id and layout classes inside the generated R class that Java source can name, so the classes fail to compile. They should use the resource IDs the project's R class actually provides, with no change in how binding behaves.

Today DisItemProjectViewBinding imports R$id and R$layout from com.rallabex.wanmarket.distribution. It reads R$id.item_location_time_text in bind() and R$layout.dis_item_project_view in inflate(). The generated R class exposes id and layout as nested classes. In Java source they are reached as R.id and R.layout. The dollar form is the binary name, not a type that source can import, so the imports do not resolve. I could try to keep the dollar names working by adding shim classes. That adds something to maintain and hides the real resource class. Importing R and qualifying as R.id and R.layout is the plain form the toolchain expects.

Nothing about behaviour moves. The l_2.h lookup stays, the null check on the child stays, and the LinearLayout cast still happens after the child is found. inflate() still passes false and then calls addView when attachToParent is set. The same fix is needed in every sibling binding under both the distribution package and com.app.reader.commissioner, and probably in others I still need to look for. A test should confirm the module compiles. It should also check that bind() on a view missing the child still throws naming that ID, and that inflate() returns a binding rooted at the inflated view.